Undo and redo are not reliable once more than one model instance or model class is involved. The property lookup for edits is built once, from whatever model is seen first, and then reused for every later model. An edit on a model of another class can therefore resolve the wrong property, or none at all. Consecutive edits to the same property name on different model objects can also be merged into one. Each edit should undo and redo exactly the change it recorded, on the object it came from.

Right now ModelUndoableEdit keeps one static propDescTable. ensurePropertyTable fills it from the first model's class and never rebuilds it afterwards. Every later constructor call looks up ev.getPropertyName() in that table, whatever the event source is. The manager now reattaches its change listener to each model instance it takes over, so events can come from different objects and possibly different classes. For a second class the lookup returns a descriptor from the wrong class, or null, and applying that to the model fails. I will replace the single table with a static map keyed by model.getClass(). ensurePropertyTable will build and store a class's table on first use and return it, and the constructor will look up the descriptor through that return value instead of a shared field. I am keying by class and not by instance because descriptors are per class, and keying by instance would keep models alive for no reason.

The second problem is replaceEdit. It only compares the edit class and the property name, so two edits to the same property on different objects get folded together, and undo then restores the wrong object. I will add an identity check on model. The map is not synchronized, which is probably fine for Swing-thread use. Tests should cover: edits on two model classes resolve their own descriptors, and same-name edits on distinct instances stay separate while same-instance edits still merge.